In the chat screen, the field holding the message row count is called faceIndex, and the method that begins a voice recording is called refreshUser. Neither name says what the code does, so the chat code is hard to follow. Several screens also reuse refreshUser for unrelated work. Both should get names that state their purpose.

ChatActivity keeps faceIndex equal to pendingMessages.size() every time a row is added. It uses faceIndex - 1 to scroll the list to the newest message, and MessageAdapter.getCount returns it as the row count, so it is a message count, not an index of any face. refreshUser in this class clears audioPath before a new recording is named, and ChatRecordCallback calls it when the user presses the record button. Calling it messageCount and startRecording makes each name match its job. Behaviour stays the same: the count is still set from the pending list, and the recording logic is untouched.

The misleading name shows up in other screens too. DiaryContentActivity and SearchActivity each have a refreshUser that loads a diary or searches travels, and SearchActivity also has loadMore, updateTraveller and revertTraveller. I am renaming those at the same time and updating their callers in the adapter, callbacks and listeners. BaseActivity's comment says "several screens" declare their own refreshUser, and it needs rewording to name IndexActivity. That still needs a check. Since the code only changes names, a compile and a quick run of chat send, recording and search paging should be enough to confirm it.